Two names in the editor activity mislead readers. The tap-on-list-item callback is called a colour-selection listener, but fonts and stickers use it too. The flag that decides whether a picked gallery image becomes the background is named as though it marked picking from the gallery at all. Both should be renamed to say what they mean, with no change in behaviour.

The nested interface OnColorSelectedListener has one method, onColorSelected(View, int). Its own doc comment already describes it as any tap on a list item along with that item's position. TextTools.ItemTouchListener calls it for every tapped item, and ColorClickListener, FontClickListener and StickerColorListener all implement it. A font tap landing in "onColorSelected" is confusing. The boolean pickFromGallery has the same problem. Every image passes through openGallery(), and the flag only picks the destination. The main gallery button clears it to get a sticker, BackgroundGalleryTabListener sets it before openGallery() for a background, and the result handler checks it to set backgroundImage. I'll rename the interface to OnItemTapListener with onItemTap, and the flag to pickAsBackground. Adding an alias or a second interface would leave two names for one idea, so I won't.

This is a pure rename, so every implementer, the ItemTouchListener field and constructor, the flag's writers, and the openGallery doc comment all have to change together. The compiler will catch any code reference I miss, though not a missed comment. A test should confirm that a list tap still reaches onItemTap with the right adapter position, and that a background pick still replaces the background while a main-gallery pick still adds a sticker.